The chat view in this file no longer builds, because it still opens its bottom action and input dialogs through the old `with(activity)` entry point on `BottomActionDialogBuilder` and `BottomInputDialogBuilder`. The report, block and reason-input dialogs need to compile and open as they did before.

In `BizImChatView`, three places build bottom dialogs from `activity`. Two use `BottomActionDialogBuilder`: one offers the options and block-user actions, the other the three report types. The third uses `BottomInputDialogBuilder`, with a title, a 300-character input limit and empty starting content. All three start from a static `with(activity)` call, and I am treating the builders' entry point as now being `create(activity)`. I still need to confirm that on both builder classes before relying on it.

The fix is to rename the entry call at each of the three sites. The chained `addAction`, `setTitleText`, `setMaxInputCount` and `setInputContent` calls, and their arguments, stay as they are. I don't plan an adapter `with` on the builders, since a one-word rename at three call sites is simpler. I also need to search the project for any other `with(` callers on these builders. A test, or a manual check, should open each dialog and confirm the action IDs, labels, colour and input limit are unchanged.